The three info screens and their tests talk to the interstitial through methods called a(), b() and c(), whose meaning is unclear from the names. The tests also depend on idling the main looper for a second and hoping an ad has "arrived" by then, and the offline case works by faking a missing network. I want the screens written against the ad library's real interstitial API (isLoaded, show, onAdClosed). I want the tests to decide for themselves when an ad is ready or has failed to load, so that no test depends on timing or on reaching an ad server.

Today Info, InfoB and InfoC each build an InterstitialAd and a listener. showInterstitial asks interstitial.a() whether an ad is ready. If it is, it calls b(). Otherwise it logs and the user stays put. The listener's c() is what starts the next activity. It is unclear what these single-letter methods are, and the comments have to explain them. The tests mirror this: they assert on interstitial.a() and use letTheAdArrive, which idles the main Looper for one second. LaunchApp does the same idle before drawing its screenshot.

That idle is the weak spot. It makes the test outcome depend on whatever loads an ad during that second, and a real ad server is not something a unit test should reach or wait for. The offline test is indirect too. It nulls the active network through the ConnectivityManager shadow and then idles, and it only works if that happens to stop the load. I would rather the tests state the ad's state outright.

So I will move the activities onto the real names: isLoaded(), show(), and the listener's onAdClosed(). The build configuration probably needs a look so the real Play Services ads artifact is the one on the test classpath. In the test, a Robolectric shadow of InterstitialAd, registered through @Config on InfoTest, replaces the network side. loadAd becomes a no-op. isLoaded returns a plain loaded flag. show clears the flag and calls the real object's AdListener.onAdClosed, the way a user dismissing the ad would. letTheAdArrive then takes the specific ad and sets the flag via Shadow.extract, so each test names which activity's interstitial is ready. I could keep idling the Looper and stub the network instead, but that still ties tests to timing, and the shadow is short and explicit.

A few edge cases need care. show has to reset loaded before calling the listener, so the existing assertFalse(interstitial.isLoaded()) after a click still means the ad was consumed. The first Info test taps before any ad is ready and expects nothing to start. With loadAd doing nothing, that stays deterministic, because nothing ever loads on its own. The offline test becomes a failed-load test: it calls the activity's listener onAdFailedToLoad with AdRequest.ERROR_CODE_NETWORK_ERROR and then expects a tap to open InfoB directly. Whether Info's onAdFailedToLoad really sets up that direct path still needs a look in the activity.

Beyond InfoTest, the listener override and showInterstitial in all three activities need renaming, and so do their comments about a(). LaunchApp should drop its Looper idle and the Duration and Looper imports, and its doc comment should no longer promise that the ad arrives. The ConnectivityManager, Context, RuntimeEnvironment and Duration imports also go from InfoTest.

The tests should pin down four things. No navigation happens before an ad is ready. Once an ad is ready, a tap shows it, leaves it unloaded, and through onAdClosed starts the next screen: Info to InfoB, InfoB to InfoC, InfoC to InfoD. After a failed load, a tap goes straight to InfoB. All of this should hold with no sleeping, no Looper idling and no network access.